When the reader asks for a range that runs past the sheet's used rows and columns, the server answers that area as one block of empty cells per row. A column-wide default style is lost that way. For example, a column filled yellow shows no fill beyond the data. The empty area should keep each column's default style, so formatting like a coloured column shows across the whole column.

In ConstraintJsonResponseCreator, each row of the asked range is walked in column blocks. Within the used area, a block's width comes from the cell's getColsRepeated, capped at endCol. Once row is past endRow or col is past endCol, colsRepeated becomes range.getEndCol() - col + 1. That covers the rest of the row in a single empty block, which can span columns that have different column headers and therefore different default cell styles. The reader takes whatever it receives as loaded, so that styling is lost for good.

The fix is to cut the out-of-range block at column-header boundaries. I use sheet.getReadOnlyColumnHeader(col).getColsRepeated(), clamped to at least 1 and at most the columns left in the range, so every run of columns under one header gets its own block. I am assuming getReadOnlyColumnHeader is never null for columns past the used index. That needs a check, because a null header would throw here. The row walk stays as it is, since rows past endRow still take the remaining range. The comment should describe the per-header blocks. How each block's style is chosen still needs a look further down. A test should load an ODS where column C has a default cell style of yellow fill beyond the data, and assert that a cell in column C past the used rows carries that fill, and probably that columns A and B do not.